When modes from the template are added to a remote group during a merge, they carry only the template's own settings and ignore the merged settings that should apply to them. They should instead get the merged settings, so newly inserted modes match the rest of the merge result. They should still be stored disabled, as they are today.

Right now the merger builds its template map by calling transformGroupsToMap with templateModesSettings and enabled = false. mergeTemplateGroupIntoRemote then copies into the remote map any template mode missing from a remote group. If the template group is missing in remote entirely, it copies the whole group. The code comment admits the result: modes added this way never take a merged value. For a mode that only exists in the template, that skips whatever merging produced for its settings. The fix is to pass mergeModesSettings when building the template map. Modes that already exist in remote still keep their remote settings, because the containsKey check stays as it is.

I keep enabled = false. The intent is that template-only modes arrive disabled, and only the source of their settings changes. I also update the KDoc and the inline comment so they describe merged settings instead of template settings. A test should merge a template mode that is absent from remote and check that it comes out with the merged settings and disabled. It should cover both a mode missing from an existing remote group and a group missing from remote entirely. It should also confirm that a mode present in both keeps its remote settings.